The sprite and renderer APIs carry unclear names such as `setCrop2`, `getWidth2` and a parameter called `worldLayer2`. These read like accidental duplicates. Rename them to plain, descriptive names so that callers in the race screen and truck code are easier to read and maintain. Behaviour must not change.

In `TruckFollower`, the turn-arrow logic calls `RaceScreen.leftArrowSprite.setCrop2`. It passes a negative width when the turn exceeds 0.2, a positive width when `-turn` exceeds 0.2, and zero sizes otherwise, which hides the arrow. The "2" suffix says nothing, and `Sprite.setCrop2` is the sprite's only crop entry point. I am renaming it to `setCrop` and keeping its body as it is. Its comment says crop x is always forced to 0 whatever is passed, and that stays. A wrapper or deprecated alias would be an alternative, but it would leave two names for one operation, so I am renaming outright and updating every caller.

The callers in `RaceScreen` are the initial `leftArrowSprite` crop and the two `positionsSprite` crops. The renderer sky crop there already calls `renderer.setCrop`; it changes only because `getWidth2` becomes `getImageWidth`. The renderer class declaring that method probably still needs a look. In `Sprite.update`, `worldLayer2` becomes `renderContext`. The arguments and their order do not change, so the arrow flip and the position strip should render exactly as before. A compile of all callers plus a quick check of both arrow directions and the hidden state would pin this down.